The image-loading loop in GalleryActivity and the crop-result handler are hard to read because their local variable names mislead. The column index for DATE_ADDED is called dataColumn, which looks like the DATA column. A numeric id is called idStr. A byte size is called sizeStr. The MIME-type column index is just type. The bitmap is a bare b. Anyone maintaining the query code has to stop and check what each name actually holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same.

The gallery query walks a MediaStore cursor. It first looks up column indices, then for each row reads id, title, display name, bucket name, MIME type, date added and size. It builds a content URI from the images URI plus the row id and wraps everything in an ImageData. A GalleryImage is added only if the name does not contain "NPFE". The names in that block fight the values they hold. dataColumn is the index of DATE_ADDED, while a separate pathColumn reads the real DATA column, which is easy to confuse. idStr, dateStr and sizeStr all hold Longs, not strings. type is a column index, and mType is the value read from it. Further down, in the crop result branch, the decoded bitmap is a single letter b, while back in the query loop data1 stands for the ImageData instance.

The need is purely readability. Nothing here is a functional bug I intend to touch. The NPFE filter, the seconds-to-milliseconds multiplication, the getColumnIndexOrThrow on DATA, and the try/catch that skips a row with a null display name all stay as they are. I am choosing names that describe content and are consistent with their column counterparts. Indices become dateAddedColumn and mimeTypeColumn. Values become id, displayName, bucketName, mimeType, dateAdded and size. The ImageData becomes imageData, and the bitmap becomes bitmap. titleStr actually holds a String, so I leave it. The local data string holding the file path keeps its name too, since it is passed straight into GalleryImage, and renaming it would ripple into the crop branch, where data is also the Intent parameter.

I could also restructure the loop, for example dropping the second cursor.getInt(idColumn) in favour of the id already read, or moving the declarations to val. I avoid that. getInt versus getLong could behave differently for very large ids, and mixing semantic edits into a rename makes review harder. The var declarations on the column indices also stay as they are.

The edge cases are about shadowing and scope. In the crop branch, data is the result Intent, so the new name bitmap must not collide with anything in that scope. The names bitmap and imageData are free in their blocks as far as I can tell, though I should check the surrounding function once more for an existing id or size local that the new names could shadow. These are all function-local names, so no other file should need to change. I will still search the project to confirm nothing refers to them by reflection or similar, which would be unusual.

The comments around the block already describe the behaviour: seconds converted to milliseconds, the URI built from the id, the null display name being skipped. They remain accurate after the rename, because they refer to concepts and not to the old variable names. The ImageData constructor gets its arguments in the same order. The GalleryImage arguments move from data1 to imageData with the same fields: uri, name and dateAdded.

For verification, a test should check that the gallery list is unchanged. Feed a cursor whose rows have names with and without "NPFE", plus one with a null display name. The expected result is that only the non-NPFE, non-null rows appear, with dateAdded equal to the stored seconds times 1000 and the URI ending in "/" plus the id. For the crop path, a null decoded bitmap should still not start PicsEditorActivity, and a valid one should.